The imported-books page keeps a second presenter alive only so it can delete imported books, while everything else on the page already runs through the shelf presenter. I'd like deleting imported books to go through the same shelf presenter the page uses for its list. Loading must end whether the delete succeeds or fails, and a successful delete should refresh the imported list. That leaves the page with one presenter and one place to follow the delete-then-reload flow.

Today ImportBookFragment builds both mShelfPresenter and mBookPresenter from the same lifeCyclerSubject. The delete callback collects ids, calls params.setIds(ids), and hands off to mBookPresenter.delImportBook(params, true). Loading the imported list already lives in ShelfPresenter as getImportBookList, so the reload that follows a delete belongs beside it. I'll give ShelfPresenter its own delImportBook(params, reload). It calls mService.deleteImportBook on the io scheduler, observes on the main thread and keeps the subscription in mDisposables. It treats a JSON "code" of 1 as success and posts ImportEvent with code 3, otherwise code 4. Both a non-1 response and a thrown error post 4, so the page's loading state always clears. The list reloads with getImportBookList(1, 100) only when the delete succeeded and reload is true. Then the fragment drops the BookPresenter import and field and calls mShelfPresenter.delImportBook(params, true).

In the same file, PermissionHelper.isAcceptReadPhoneState is now called as a function. I should confirm PermissionHelper declares it that way. I also still need to check whether BookPresenter has other callers before anyone touches it. A test should pin down four paths. Success posts code 3 and reloads page 1 with size 100. A non-1 response or an error posts code 4 with no reload. With reload false, nothing reloads. Without the phone-state permission, the page stays empty.